After choosing how to receive a verification code for a phone change (for example tapping the SMS option), rotating the device or otherwise recreating the verification-method screen opens the OTP verification screen a second time. The user should go to code entry exactly once per code sent. A recreated screen should not start OTP verification again unless a new code is actually requested.

VerificationMethodActivity observes sendOtpResult, a MutableLiveData on VerificationMethodViewModel. When the state is SUCCESS it hides progress and starts OtpVerificationActivity, passing along what the view model holds. The view model survives recreation, so the LiveData still holds the last SUCCESS value. When the recreated activity observes again, it gets that same value and starts the OTP screen a second time.

I'd rather not clear or reset the LiveData, because that would disturb the LOADING/SUCCESS handling. A single-event wrapper would change the type the observer sees. The simplest fix is to have the view model remember which result already opened the OTP screen, in a field like handledSendOtpResult. The observer compares by reference (===) and returns early when it sees the same object again. A new requestOtpCode probably posts a new Data object, so a real resend still navigates. I should check that no path reposts the identical instance.

The test goes in EditProfileActivityTest and mirrors the existing recreate test for the edit screen. Change the phone, build VerificationMethodActivity from the started intent, and tap layoutVerifyBySms. Assert that OtpVerificationActivity is started, then recreate the activity, idle the main looper, and assert that no further activity is started.